BaseActivity has a few spots where a value goes into a local variable that is used exactly once on the next line: the animation dialog's startup message, and the payload arrays built for the play-state command. Fold these temporaries into direct use so the code reads more plainly, without changing what gets dispatched or its contents.

After showing animationDialog, the code builds a Message with code 8 into a local m and passes it straight to CommandDispatcher.startTask. In the play-state branch it builds an Object array into a local payload, once for playState 202 and once for every other state, then assigns it to message.payload. Each local is read only once, right after it is set. I can pass the new Message(8) inline to startTask and assign each array literal straight to message.payload. I'm keeping the if/else rather than one array with a conditional fifth element, because the two branches really differ in length. The comment says both carry queue, list, index and false, and only outside state 202 is true added, giving 4 versus 5 elements.

Behaviour should stay identical: same message code, same element order, same array lengths, and runCommand still gets the same message. A test should confirm that with playState 202 the payload has four elements ending in false, that in any other state it has five ending in true, and that startTask still receives a message built with 8.